On newer Android releases the "Crypto" security provider can be missing, so deriving the AES key from a seed throws NoSuchProviderException and encryption or decryption fails outright. It should keep working there and still produce a deterministic 16-byte key from the seed.

Right now, for SDK 17 and above, the key derivation calls SecureRandom.getInstance(SHA1PRNG, "Crypto"), seeds it, and feeds it to the AES KeyGenerator. This works only because the old "Crypto" provider's SHA1PRNG produces repeatable output for a fixed seed. Where that provider is gone, the call throws NoSuchProviderException and the whole operation fails. Dropping the provider name is not an option. The default SHA1PRNG is not guaranteed to return the same bytes for the same seed, so keys would stop matching between runs.

I'll catch NoSuchProviderException on that call only. In that case I'll hash the seed with MessageDigest "SHA-256" and keep the first 16 bytes using Arrays.copyOf. That gives an AES-128-sized key that depends only on the seed. Devices that still have the provider keep their current path, so their keys do not change. The fallback key will almost certainly differ from what the old provider produced for the same seed. Data encrypted before an upgrade may therefore not decrypt afterwards, and callers probably need a look for that.

The pre-17 branch stays untouched. A test should check that, when the provider is absent, the result is 16 bytes long and identical across calls with the same seed.